The save screen's tests leave gaps and repeat themselves. A failed photo load, its retry dialog and the normal load-and-save path are covered by two tests that each set up the activity from scratch. Neither test checks that a picture actually gets written when the user saves, because the only thing asserted is the "图片已保存到相册" toast. The photo spec setup is also copied in each test class. I want one story test that goes from a failed load, through a premature save and a retry, to a real save whose written bytes decode to the right size.

Right now SaveActivityTest opens the activity by setting AppConfig.current to a hand-built ImageConfig for the "一寸" size (295×413). ChooseActivityTest builds exactly the same spec in its own setUp. Job 3, loadsComposesAndSaves, opens a served photo, checks that pressing save too early shows "请等待图片加载完成", waits for the overlay, checks the first colour, then saves and waits for the "图片已保存到相册" toast. A separate failedLoadOffersRetry opens a missing file, waits for the alert dialog, asserts originalBitmap is null, swaps imageUrl and presses retry. So two tests each build the activity, and neither proves that any bytes reached the gallery.

I'm merging them into one path. I open with the missing.png URL and wait for ShadowAlertDialog's latest dialog. I press save while there is no bitmap and expect the wait toast. Then I point imageUrl at servedPhoto() and press the positive button, so the retry does the real load. The early-save case is cleaner here than before: it happens while the load has definitely failed, not in a race with a load that may or may not have finished. After the retry I keep the existing checks of width 295 and the save1 composition.

For the save itself, the toast alone only proves the code reached its success branch. I want the written image. Robolectric's media provider can't open a MediaStore row for writing. So I register an output stream on the shadow content resolver for EXTERNAL_CONTENT_URI with the appended id "1", which is probably the first row the insert returns. After the toast I decode the captured bytes with BitmapFactory and assert a height of 413, the spec's height. That pins down that the full-size composed image is written, not the preview. The "1" guess is fragile: if anything else inserts a row first, the stream won't be hit and the decode will return null. I'll keep a comment saying why it is row 1.

To stop copying the spec, ChooseActivityTest now has a static spec() helper, and open() calls it. The photo.AppConfig and photo.ImageConfig imports go away from this file. The AlertDialog import and the assertNull import become unused, so I switch to the wildcard Assert import, as the sibling tests do. The colour-loop test stays as it is apart from its doc comment.

waitFor lives in ChooseActivityTest and is changing there as well. It now idles the main looper for 50 ms at a time, with a paused Choreographer so the forever-spinning loading dialog can't stop idling from ending, and it asserts within 500 rounds. My test depends on that: the retry dialog and the save both complete through posted work, and a plain idle() could spin on the loader's animation. I should check that the paused Choreographer set in ChooseActivityTest's @Before reaches this class too. It probably doesn't, since that is per-class setup, so the advancing clock has to be enough on its own.

The test should pin down that a failed load yields a retry dialog and that save is refused until a bitmap exists. Retry must load the 295-wide original and compose the first colour. Saving must write a decodable image 413 px high and show the success toast.